The member-list row object marks the local user's own row with a flag called "pinned". The name misleads readers: the flag really means "this row is me". It drives the "self" role label, which rows stay clickable, the local host flags and which row survives a member clear. Rename it so code that reads it says what it means.

MtMemListDTO stores a boolean `pinned`, set from the constructor and exposed through `isPinned()`. Every caller treats it as "this is the local user". MtMemListHolder appends the `ys_mt_room_mem_manage_role_self` string when it is set and keeps the row enabled with an arrow. MemberListFragment and ParticipantSearchFragment copy that row's new role into their own `isHost`/`isUnionHost` flags. The member-clear handler keeps the first such row. Nothing treats it as a UI pin, so I'll rename the field, the constructor parameter and the getter to `self`/`isSelf()`. I'll also fix the comments that say "pinned row". This is a pure rename, not a new flag alongside the old one.

Behaviour must not change. The field name `self` is legal in Java, and the local variable `self` in the clear handler is a separate variable. The argument order stays the same, so callers that build the DTO keep working. Any other callers of `isPinned()` still need a search. Existing tests should still show the self label and the host-flag sync on a role change.